The protocol tests for frames, messages and the session cipher of the real link cannot run as plain JVM unit tests, probably because the code under test calls Android framework APIs. They should run and pass in the normal unit-test suite, like the other tests.

ProtocolTest runs under the default JUnit runner. The tests drive the real link, running a frame transport over a link that records what it writes and checking the session cipher. That code probably reaches into Android classes, which are stubs in a local JVM test and fail there. SessionQueueTest and MockModeTest already run under RobolectricTestRunner, so the project already depends on Robolectric. The simplest consistent fix is to run this class under that runner too. I prefer that to mocking the Android calls, or to letting stubs return defaults, because either would hide real behaviour from the protocol tests.

I also want to pin the application to plain android.app.Application with @Config. That way Robolectric does not start whatever Application class the manifest names, and that class's setup cannot interfere with pure protocol tests. The test bodies stay as they are. Success means the existing assertions now run and pass unchanged under Robolectric, with no test code rewritten.